Saving, selecting and deleting locations in the weather feature does nothing today: those events are ignored, so nothing is remembered once the app closes. Users want named places that persist across restarts and can be picked or removed, alongside the device's current position.

Today the WeatherViewModel leaves SaveLocation, DeleteLocation and Save as empty branches, and SelectLocation just reloads. To store places, the data layer needs a plain domain type to read and write. I want WeatherLocation (id, name, Coordinates) and Coordinates to sit in this model file next to WeatherInfo and WeatherData. The view model already uses both types, so where they are defined now still needs a look. While here, I am shortening the KDoc on the existing classes to one line each.

The key convention is that id 0 means the device's current position. I am writing that in the KDoc so the store and the view model treat it the same way: inserting with id 0 gets a fresh id, and selecting id 0 falls back to the device position. A Robolectric test should pin down that a saved name survives an activity restart, that deleting removes it, that selecting it shows its forecast, and what shows when there is no position.